Several fields in the Theme class have names that do not match how the game uses them. Fields called edgeColor, minY, maxY, speedDamp, zeroBias and zoom actually hold gameplay limits and thresholds, such as the ground height below which pieces are not collided, or a height limit that resets the jump. The misleading names make the physics and collision code hard to read. Each field should be named for its role. Every value must stay exactly as it is, so gameplay does not change.

The Theme constructor gives every field a fixed value. Some values are large negative fixed-point numbers, such as -26214400 in minY and -759038 in edgeColor. Those plainly are not colours or screen bounds. In the collision code in Board, a piece is skipped when its position.y is below the theme's ground height. If body.position.z exceeds the near limit, jumpHeight is reset to baseY. So the current names describe something other than what the code does, and a reader of Board has to map each odd name back to its use.

I will rename the fields for their roles: minY becomes groundY, edgeColor becomes nearLimit, maxY becomes farLimit, speedDamp becomes threshold, zeroBias becomes baseLimit and zoom becomes hitMargin. Each field keeps its type, its order in the class and its constructor value. That includes the explicit 0 for baseLimit and 4588 for hitMargin. The constructor's doc comment names zeroBias as the field set to 0 on purpose, so it has to follow the rename. The other comments, about the two vectors, offsetZ and stepSize, stay correct. I am not adding accessors or regrouping the fields. A pure rename keeps the change mechanical and easy to review.

Every reader of the old names has to be updated. Board now reads groundY through piece.theme and nearLimit through settings, which is probably a Theme as well. The remaining old names still need a project-wide search, because any missed reference will simply fail to compile. A test should construct a Theme and check that each renamed field keeps its previous value, for example groundY at -26214400, nearLimit at -759038, farLimit at -938842, threshold at 0x199a, hitMargin at 4588 and baseLimit at 0. That shows gameplay constants are unchanged.